Two things about unique-item record building get in the way today. Only non-pool items can produce their receive-in-stock history record (`makeReceiveInStockHistory`), so receiving a pool item from a purchase order line means rebuilding that record by hand. And the only way to get a scan snapshot of an item forces a session and a transaction type, even where the caller has neither yet. I want every unique item to be able to produce its receive-in-stock record. I also want a plain "scan of this item as it is now" to be available without a session or type. Behaviour for existing callers must not change.

`UniqueItem.makeScan(UserSession, long)` currently builds a `Scan` in one block. It sets the transaction type and links the item through `UniqueItemLink(getID())`. It copies primary and secondary ID, status, stay, previous stay, washing process, customer-owned flag and batch number. It takes the quality grade from the fixed info when there is any, stamps the current time, and sets the business unit only when a session is given. Meanwhile `makeReceiveInStockHistory` lives on `UniqueItemNonPool`. Nothing in its body is specific to non-pool items, though. It uses `getProduct`, `getSizeDefinition`, `getCustomer`, `isCustomerOwned`, the fixed info's quality grade and the session's business unit.

The root cause is placement and granularity. The history builder sits one level too low in the hierarchy, so pool items cannot use it. The scan builder bundles the item snapshot together with session-dependent and type-dependent fields. Callers that want only the snapshot, and set the type themselves, have no entry point.

My plan is to split `makeScan`. A no-argument overload on `UniqueItem` will do the item-derived copying and the timestamp. The existing two-argument method will call it and then add the transaction type and the optional business unit. The field set and the null handling stay identical, so current callers see no difference. I prefer this to a second copy of the field list, which would drift. I also prefer it to passing nulls into the existing method, because that still ties the caller to a session parameter it does not have. Next, I move `makeReceiveInStockHistory` unchanged into `UniqueItem` and delete it from `UniqueItemNonPool`. I won't override it per subclass, since the logic is already generic. `UniqueItemNonPool` then drops its now-unused imports of `PurchaseOrderLine`, `ReceiveInStockHistory` and `UserSession`. `UniqueItem` gains the first two.

Edge cases come from the existing null guards, and I keep them as they are. If `getUniqueItemFixedInfo()` is null, the scan gets a null quality grade and the history's quality grade is simply left unset. If the session is null, the business unit stays unset on both objects. The history quantity is always 1 and the receive date is today. One point needs a check: `getProduct`, `getSizeDefinition`, `getCustomer` and `isCustomerOwned` must resolve on `UniqueItem` itself, probably as abstract or base methods. `java.sql.Date` must also be imported there. If a pool subclass returns null for any of these, the history carries that null, which is probably acceptable but worth confirming.

Beyond this file, I need to find the call sites where pool items were receiving stock without this helper, and switch them to the method. Callers of `makeReceiveInStockHistory` that held a `UniqueItemNonPool` reference keep compiling, because the method is inherited. I should also check whether `UniqueItemNonPool` still uses its `Date` and `Timestamp` imports elsewhere before touching them.

Tests should cover the following. The no-argument `makeScan` copies every item field and the current timestamp, and leaves the transaction type and business unit unset. The two-argument version produces the same snapshot, sets the given type, and sets the business unit only when a session is passed. `makeReceiveInStockHistory` on a pool item fills the purchase order line, receipt number, delivery note number, product, size, customer, customer-owned flag, quantity 1 and today's date. With fixed info absent, the quality grade stays unset without an exception.